A screen can end up with two "please wait" dialogs stacked on top of each other. Each activity base class keeps its own loading dialog, and the static LoadingDialog.show/dismiss calls keep yet another one per activity. So hideLoading() cannot close a dialog opened through LoadingDialog.show(), and the other way round. The wanted outcome is one loading dialog per screen, whichever entry point opens or closes it.

Right now this BaseActivity holds a nullable loadingDialog field. It builds the dialog lazily with an empty string when the message is null, updates the tip on later calls, and dismisses and nulls the dialog in onDestroy. The two other activity bases and the Kotlin common BaseActivity each copy the same logic. LoadingDialog.show/dismiss has its own WeakHashMap keyed by activity. These are separate bookkeeping paths, so mixed calls on one screen create duplicate dialogs or leave one open. I want a single helper in the common widget package that owns the per-activity dialog. This base, the other bases and LoadingDialog's static methods would all delegate to LoadingHelper.showLoading and LoadingHelper.dismissLoading. I choose this over making the bases call LoadingDialog.show, because the dialog class should not be the registry and the common module needs the helper too.

The isFinishing/isDestroyed guard stays here, and onDestroy still calls hideLoading before super. The field and its nulling go away. This class used to map a null message to "", but now it passes message through unchanged. The helper probably has to handle null itself, and I still need to check that. Tests should pin three things. A dialog opened via LoadingDialog.show is closed by hideLoading. Repeated showLoading calls reuse one dialog and only change its tip. Destroying the activity leaves nothing showing.